Setting an expiry on a key sometimes fails. When two threads set an expiry for a new key at the same moment, one thread's entry is dropped from the cache along with its expiry. Long durations also produce expiry dates in the past. Expiries should stick and be correct for any duration.

Right now, when no entry exists for `str`, the method creates a new `ExpiryEntry` and calls `entries.put`. Two threads can both see null, both create an entry, and the second `put` replaces the first. The first thread then locks and writes to an entry that is no longer in the map, so its expiry is lost. I'll use `putIfAbsent` and keep whatever entry it returns. That way every caller ends up locking the one entry the map actually holds. The cast shows `entries` is untyped. It probably is a concurrent map that supports `putIfAbsent` atomically, but I still need to confirm its declared type. I don't want to wrap the whole lookup in a map-wide lock, because the per-entry lock is there so writes to different keys don't block each other.

The second bug is in `seconds * 1000`. It is evaluated in int arithmetic before it is added to `now()`, so a large `seconds` wraps to a negative value and the expiry lands in the past. Making the literal `1000L` forces long arithmetic. The comment describes the int arithmetic the code does and needs to be updated too. Tests should cover a concurrent first insert, where every writer's entry has to be the one in the map, and a duration big enough to overflow an int, where the expiry must still be in the future.